When the stored Drive change token has expired and the indexer falls back to a full scan, files and folders deleted on Drive while the app was away stay in the gallery index. They keep showing as if they still exist. A full scan should drop them, the same way a removal change would.

At present the full scan walks the Drive tree from the root through walkDriveTree into a list and then upserts that list. Entries that are already in the index but that the walk never found are left in place. The incremental path would have seen a removal change, but once the token is rejected that information is lost, so the stale rows stay for good. I don't want to clear the index and rebuild it wholesale. The walk stops at a depth limit, and folders at that limit are never listed, so their existing children would wrongly disappear. I also need to keep drawings that have not been uploaded yet: their sync metadata has a driveFileId that differs from their index id, so they have no Drive file to be found.

My plan is to compute a depth for every walked entry, treat the root and every folder below depth 5 as listed, and then look at each indexed child of a listed folder. If the walk did not find it and it is not pending upload, I delete it, and for a folder I also delete its children, matching what a removal change does. The test should create two drawings, delete one on Drive, set a stored token of "expired", restart the indexer, and check that only the surviving drawing is listed.